Image URLs are turned into loadable addresses by several different StringUtils helpers across the app: toUri, normalizeUrl, sanitizeUrl, toAvatarUrl and toUrl. Document thumbnails, avatars and question images may therefore resolve differently from screen to screen. Every image load should resolve its raw key or URL the same way, so images render consistently.

In DocumentViewHolder, the thumbnail branch builds an ImageRequestBuilder from ImageLoader.with(context) and loads StringUtils.toUri(item.getFileKey()). It sets a progress-splash placeholder and a generic upload icon for errors. Other screens resolve their image keys through different StringUtils helpers: the thumbnail click listener and the question runnable, the challenge dialog, the message avatars and the challenge presenter. I am moving all of them onto one resolver, StringUtils.resolveUrl, so a file key becomes a URL in exactly one place. Keeping toUri here would leave document thumbnails as the odd one out. The ImageHelper import also moves from the image package to app.images, which probably follows where the helper now lives. That needs a compile check.

The placeholder and error drawables stay the same, so only the URL passed to the loader changes. A test should check that resolveUrl turns a bare file key into the same URL that toUri used to give for thumbnails. It should also cover an already-absolute URL and an empty key.